The home feed card view holders each work out the bottom tag label and the "should I track this home click" condition through different helpers. Card165VH uses a `cardDisplayName` extension and `BundleUtils.shouldTrack`. Others use `isTrackingEnabled` or `JumpUtil.shouldTrack`. I want every card to share one label lookup and one home-visibility check, so labels and click tracking behave the same across cards.

Right now Card165VH fills `tvTag` from the `body.cardDisplayName` extension property. It gates `QuickTrackingEventUtils.instance.trackHomeClick` behind `BundleUtils.shouldTrack(ctx)`. The sibling holders each do this differently. Card163VH calls a top-level `getCardDisplayName(body)` and `BundleUtils.isTrackingEnabled`. Card164VH uses the extension. Card160ChildVH asks `JumpUtil.shouldTrack`. Card197ChildAdapter uses an `isAuthenticated()` extension. These scattered helpers can drift apart. Tracking also ought to depend on whether the main home is actually showing, which these names don't state. I'm moving the label and auth checks onto `ValueChecks` functions and the tracking gate onto `BundleUtils.isMainHomeShowing`. I'm doing it in every holder at once instead of patching one.

In this file that means swapping the import, the `tvTag` assignment and the tracking gate. The early-return guard before tracking stays as it is. I still need to check that `ValueChecks.getCardDisplayName` returns what the old extension returned for this body, and that `isMainHomeShowing` matches the old `shouldTrack` semantics for contexts outside the home screen. Tests should pin down that the tag text is unchanged and that tracking fires only while the main home is showing.